Bracketed list values in this plugin's parameter string lose entries: an element right after the opening "[" is dropped, or the next parameter is skipped. Every element of a list, and every parameter after it, should be read correctly so the fit uses the configured inputs.

When a value starts with "[", the parser strips the bracket and then advances `i` once more before the loop that collects elements into `misTemp` or `guessList`. That loop already keeps the current `value`, then fetches the next one with `values[i++]` until a token ends with "]". So the extra increment skips one token. Probably `i` already points past the current token when we get here. In a list of three or more items, a middle element disappears. For a single-element list like "[x]", the loop never runs, yet `i` has still moved, so the following parameter is swallowed. The same fault sits in both branches. Dropping the stray increment in each is the minimal fix and keeps the loop's own indexing as the single place that moves `i`.

The loop guard `i < values.length` still protects against an unclosed bracket. The code that follows, which strips "]" and hands the pieces to parseString, probably needs a look to confirm it still gets the final token. Tests should parse multi-element and single-element bracketed lists for both mis and guess. Each test should assert that every element is kept and that the parameter after the list is still read.